On the home screen, deleting a subject does nothing. In 编辑 mode, tapping a card's delete mark opens the confirmation dialog, but pressing its confirm button leaves the subject in the list. The cancel button may be ignored too. Users should be able to confirm and have the subject removed, or cancel and have nothing happen. The home-screen test should cover a real deletion, not just the delete marks appearing and disappearing.

SubjectDeleteDialogListener switches on the clicked view's id and only acts on R.id.tv_cancel and R.id.tv_confirm. The add-subject dialog in the home test is confirmed through R.id.dailog_positive, so the dialogs probably share a layout whose buttons are dailog_positive and dailog_negative. If so, the delete listener never matches a click, and the confirm branch, which calls ApiClient2.fetchById with a SubjectDeleteCallback2, is never reached. I still need to check the delete dialog's layout to confirm this.

The smallest fix is to switch on R.id.dailog_positive and R.id.dailog_negative in the listener. Renaming ids in a layout that other dialogs likely share would spread the change further. The comment in the listener says the item is removed only when the request succeeds, and I keep that behaviour. So the test depends on the test setup answering fetchById with a success. That needs a look, or the wait will time out.

In the test, the 编辑 toggle check moves after the add step. That way I can delete the subject I just added, 英语, and leave the starting subjects alone. The test taps 编辑, taps 英语's iv_delete, and presses dailog_positive on ShadowDialog.getLatestDialog(). It then waits for the item count to drop from 5 to 4. While still in edit mode, it asserts that 语文's delete mark is shown. It taps 编辑 again and asserts the mark is gone. The existing check that tapping 语文 opens ErrorListActivity still follows.